The list adapters, ProblemListAdapter among them, are built on the superrecycleview library's base adapter and view holder, but they reach those classes through the opaque names a.d and a.c_2. The names are unclear and unreadable, and they tie every adapter to that naming. The adapters should use the library's readable adapter and view-holder types instead. Row binding and click behaviour must not change.

ProblemListAdapter currently extends d<ProblemMainModel> from com.superrecycleview.superlibrary.a. Its convert override and the private bindProblem helper both take a c_2 holder, and they call setText and similar methods on it. The names d and c_2 are unclear, and nothing in them shows that they are the library's base adapter and view holder. The same pattern runs through ArrivedAdapter, ProblemAdapter2, ProblemMainAdapter, ProblemReportAdapter and ForecastListAdapter. ProblemReportAdapter uses the fully qualified form instead of imports. I'll switch all of them to SuperBaseAdapter and BaseViewHolder in com.superrecycleview.superlibrary.adapter.

The change is a rename only. The base class keeps its generic parameter. convert keeps its signature apart from the holder type, and bindProblem's body stays untouched. This only compiles if the adapter package exposes the same abstract convert(holder, item, position), the same constructor and the same holder methods, such as setText and getView. I still need to check that before relying on it. Subclassing the old names with nicer aliases would leave the dependency in place, so I'll change the references directly. Because convert is marked @Override, the compiler will flag any adapter whose signature no longer matches. I should also search the rest of the project for remaining a.d or a.c_2 references. A quick check should confirm that list rows still bind their subtitle and that row and like taps still reach onItemViewClick with the right position.